The activities that extend BaseActivity override hooks whose names differ from one screen to the next and describe what the hooks do poorly. FriendListActivity uses isSwipeBackEnabled, onNavigateBack, bindListeners and loadingPager.show, and other screens use different names. These names need to line up with the base class's current hook and LoadingPager method names, so every screen reads and overrides the same lifecycle consistently.

FriendListActivity opts into custom back handling by returning true from isSwipeBackEnabled. In that case onNavigateBack either refreshes the search layout, when searchRecycler is visible, or falls through to the else branch. Listeners are wired in bindListeners, and initData marks the pager successful with loadingPager.show(SUCCESS). The trouble is naming. "Swipe back" does not describe what the flag really controls, which is whether the back press gets intercepted. Sibling activities also spell the same hooks differently: navigateBack, removeFromStack, enableToolbar. I am aligning on interceptBackPress / onBackIntercepted, initEvents, and LoadingPager.showResult. I'm only renaming, not reworking the behaviour, so the search-refresh-versus-close logic stays exactly as it is.

The overrides must match the base signatures exactly, and onBackIntercepted and initEvents each keep their super call. If a name is off by one character, the method stops being an override and the hook silently never runs. The @Override annotations should catch that at compile time. Callers that invoke the hook directly, as FriendSettingActivity's back button does, need updating too. A test should confirm that pressing back while search results are visible refreshes the search layout instead of closing the screen.